When an orchestra file without any verse= line loads, the properties page mishandles the empty verse list. It should still open, and tapping the verse name must do nothing harmful. The verse field should stay disabled while the orchestra name button remains usable, so renaming the orchestra still works.

An orchestra loaded with zero verses leaves orch.params as an empty array. The properties page probably still treats the verse edit field as if a current verse existed. A tap on verse_edit could then try to rename a verse that is not there, or lock the wrong control. The fix belongs in the fragment that sets up the page. When there are no params, verse_edit should be disabled, while orchname_butt is left enabled, because the orchestra itself can still be renamed. The fix should not disable the whole rename area.

Moving between pages after the data changes may also detach or rebuild fragments. The MainFragment visualizer listener now reads getActivity() once and returns if it is null. A test should set params to an empty array, go from PAGE_MAIN to PAGE_PROP, tap verse_edit, and assert that it is disabled and that orchname_butt is enabled.